When the product picker, opened from the post editor's product field, can't reach the forum (for example because the network is down), the user is left with nothing to act on. Only a 503 answer produces an error page, and any other failure shows no error and no way out. The picker should show the generic page error message with a retry button. Once the forum is reachable again, tapping retry should load the product list.

Today BBSProductViewModel's onError only handles the exact string "503", which it turns into serviceUnavailableEvent. BBSProductListActivity observes that event and shows the loading view in an ErrorState(503). Every other error string is dropped. The comment in onStart even says that such errors raise no event. Because loadingEvent is set to true on start and this class never resets it, a failed first load probably leaves the screen stuck with no message and no retry.

I'll add a separate errorEvent LiveData that fires for any error other than 503, and leave the 503 path as it is. I'm not adding a parameter to serviceUnavailableEvent, because that name means something specific and its observer already shows the 503 page. In the activity, the new observer has to respect the `flag` that tells a load-more apart from a fresh search. On a load-more it decrements `page` and calls loadMoreFail, so the footer offers its own retry and the next attempt asks for the same page again. On a fresh search it makes the loading view visible and sets a plain ErrorState(), which should show Page_Error along with the retry button. I also need to update the onStart comment to describe the new behaviour.

The test should go through the real path: log in, open BBSPostActivity, tap product_layout, and stop the forum server before the picker builds. It checks that tvStatusMsg becomes visible with R.string.Page_Error. It then restarts the server on the same port in a finally block, clicks btnRetry, and waits for the recycler to hold the 3 products.